In SiftingFragment, some identifiers are opaque. The span-size lookup's parameter is called `p0`, and the inner loop variable that matches against the previously chosen filter is `option2`. This makes the grid layout and filter-restoring logic harder to read and maintain. Give them descriptive names without altering any behavior.

The span size lookup overrides `getSpanSize` with a parameter named `p0`. It passes it to `adapter.getItemViewType`. Child options get span 1, so they sit three per row, and everything else spans 3. `p0` tells a reader nothing, while `position` matches what the value actually is: the adapter position. In the filter-restore loop, each `option` in `child.subList` is compared by name against entries of `filter.subList`. When the names are equal, the option's check state is copied over. The inner variable `option2` hides that it represents the previously selected filter entry, so `selectedOption` reads better.

This is a pure rename. The conditions, the `equals` comparison and the `setCheck` call stay identical. Both names are local to their scopes, so nothing outside the fragment has to change. Kotlin parameter names on an override don't affect dispatch, though named-argument callers would be unusual here anyway. Any test only needs to confirm that span sizes and restored check states are unchanged.